Several screens attach their 1-second debounced click handlers through an unclear helper, `e_2.d`. The Logger used in the club screen also comes from a different package than the one other screens are moving to. Both should go through the standard utility library and the shared logger, so the code is readable and the debounce behaves the same in every screen.

In the club fragment, the filter icon (`binding.shareView`) and each tab title view get their click handlers from `e_2.d(view, 1000L) { ... }`, wrapped in try/catch. The filter icon opens `FilterDialog`, and a tab title calls `pager.setCurrentItem(index, false)`. The name `e_2.d` says nothing about what it does. Only the comments mark it as a one-second debounce, so I'm switching to `ClickUtils.applySingleDebouncing` with the same view, the same 1000L window and the same lambda. I'm keeping the lambda form instead of spelling out `View.OnClickListener` as some other screens do. The casts in the lambdas stay as they are, and so do the try/catch wrappers, so a failure still only prints the stack trace.

The same swap has to go into the friend list, the message providers, the verify screens and the subscription/VIP dialogs. The `Logger` import also moves from `lib.base.util` to `lib.common.util`, which probably needs a check that the call signatures match. A test should confirm that a double tap within one second opens only one filter dialog, and that tapping a tab still switches pages without animation.